The reflective action-bar sending code in ActionBar uses meaningless local names (object, o, o2), so it's hard to tell which value is the nested class, the chat component and the packet. Rename them to describe their roles, with no change in behaviour.

The method looks up a class through getNMS and takes one of its declared nested classes. It gets a static method on that class that takes a String and invokes it to build a message object. Then it builds an instance with a reflected constructor from that message and a value, and passes the result to sendPacket for the player. The locals are called object, o and o2, which tells a reader nothing. The name object is also confusing because the thing it holds is a Class, not an instance.

I'll rename them nestedClass, message and packet, and update each place they're used: the getMethod call, the constructor arguments, and the sendPacket call. This is only a rename. The lookups through strings and constants, the reflective calls, and the catch that prints the stack trace all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A behaviour test isn't needed; it's enough that the code compiles and the action bar still sends the same way.